Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21 and 24. These magic numbers hide which Android release each check targets and make the conditions harder to review. The checks should read as named Android versions and keep their current behaviour.

In MineFragment, the tooltip's enter animation (fading and scaling in over 200 ms) is set only when SDK_INT is at least 14. The same literal-number pattern recurs in PersonalLearnRecordAct, NavigationBarUtil, HomeCourseDetailsFragment and VipLiveBeforeAct. A reader has to know that 14 means Ice Cream Sandwich, 17 means Jelly Bean MR1, 21 means Lollipop and 24 means N. Lint tools also tend to flag these bare numbers. I'll replace each literal with the matching Build.VERSION_CODES constant, so here the check becomes >= Build.VERSION_CODES.ICE_CREAM_SANDWICH.

A wrapper helper such as isAtLeastIcs() would be another way to do it, but the inline constant is the idiom Android developers expect. It adds nothing new to the code. The comparison stays >= against the same integer, so behaviour is unchanged on every API level, including the boundary level itself. I'll do all the files together so no literal checks are left behind. A test only needs to confirm the animation is still applied at API 14 and above.